The composable lambda class that holds a dismiss callback, a picture loader and a content modifier types that modifier with a local `Modifier2` type rather than Compose's own `Modifier`. This keeps it out of step with the composables that are moving to the standard type. It should accept and store a real Compose `Modifier`.

Today `ComposableLambdaImpl2` stores its `content` field as `Modifier2`, and its constructor takes a `Modifier2` parameter along with the `MemberRemovalModel`, `PictureLoader` and `UnaryFunction`. The composables it likely feeds, such as `ConditionalContent` and `renderContent`, are being switched to take `androidx.compose.ui.Modifier`. `ScreenComposable` and the animated box code are moving the same way, replacing `Modifier2.INSTANCE` and `UiModifier` with `Modifier.Companion` and `Modifier`. If this lambda keeps `Modifier2`, the value it hands on will no longer match what those callees expect.

I'll import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter type. The constructor still takes the same parameters in the same order, so only the type changes. A wrapper or adapter around `Modifier2` would keep two modifier types alive, and the other changes are removing that split. Every call site that builds this lambda also needs a look, to confirm it now passes a `Modifier`. The invoke body that forwards `content` should still compile against the new signatures. A test should check that the modifier handed to the constructor reaches the composable unchanged.